The list adapters built on ArrayListAdapter still cast every getItem(position) result to their own bean type, even though the adapter already declares its element type. These casts clutter the date-header and department-header comparisons, where they wrap nested parentheses, and they hide type mistakes from the compiler. The adapters should read items through the typed getter, with no visible change in behaviour.

In SmsCollectAdapter.getView, each read of an item goes through getItem(position) or getItem(position - 1) wrapped in a cast to SmsCollectBean. That happens for the bound item, for both sides of the date comparison that decides showDateHeader, and for the date string. The class already extends ArrayListAdapter<SmsCollectBean>, so the cast only makes sense if getItem returns Object. I assume the generic base class now returns the element type from getItem. That needs checking before the casts come out, because otherwise the code stops compiling. The sibling adapters are SmsSentAdapter, SmsInboxAdapter, SmsReceiveAdapter, HomeWorkAdapter, HomeWorkDetailAdapter, TeacherAdapter, ExamListAdapter, ScoreInfoAdapter, SubjectScoreAdapter and the module adapters. They carry the same casts and should get the same cleanup. GridItemAdapter also moves from a raw HashMap to HashMap<String, Object>.

I am only dropping casts, not adding helpers or caching the item in a local for the header logic. That keeps the edit mechanical and easy to review. Behaviour should stay exactly the same. The empty checks on getAddTime, the TextUtils.equals comparison, the position == 0 branch and the "HH:mm:ss" clock display in this file are untouched. Unchecked dereferences elsewhere, such as currentDate.equals in the other adapters, are out of scope here. The guarantee now comes from the compiler, so the main proof is that the project builds. A quick check that date headers still appear only when the day changes between adjacent rows would confirm nothing regressed.